The schedule tab's tests only check that the month shows the selected day's schedules, the user's own or the subordinates'. The list behind the top query button and the saved filters are not covered. Nothing checks that the list's filter keeps only the chosen work type, that picking employees in the subordinates' list leaves only their schedules, or that choosing a saved filter narrows the subordinates' day to its members. These are the paths people use to find a colleague's visit, so a regression there would go unnoticed. Tests should pin down all three, and each test should leave no state behind for the next.

Today the test class sets the tab up and, in tearDown, only resets `VisitFragment.viewMode` to 1 and clears the function authorities. The existing test asserts that the day lists "Visit Acme" and "Call Globex" with "2 schedules" and no "Team training". It says nothing about the list screen or the filter options. The class comment describes only the month and the own-or-subordinates view, so I will widen it to name the saved filter and the list's filter as well.

For the work-type case I set the second stubbed schedule's `type` to "2" in the server table. Then I open the fragment, dismiss the guide ("zhidaole"), switch with `tv_selftitle`, and open the list with `iv_top_query`. Before filtering, "Visit Acme" should be there. After `ll_search_people`, picking "renwu" and confirming, only "Call Globex" should remain. I assume "renwu" is the label matching type "2"; that pairing is what the test encodes.

The employee case needs the picker, which probably depends on a real session. So instead of opening the fragment directly, I replay `docs/steps-login.txt` and reach the tab through "richeng". I add a fourth schedule, "Support call", owned by e3, so the unfiltered list shows both it and "Team training". I then pick through the tree picker: the first row of `recycleview_right`, a search for "Han", the first row of `rv_vertical`, and `btn_confirm`. Before the final confirm I assert "Han Meimei" is visible, and pass `lastTexts` as the message so a failed pick is readable. After confirming, only "Team training" should remain.

For the saved filter I seed the filter with `NewFiltersPresenter.save("Support team", ["e3"])` rather than building it through the UI. Creating filters is a separate flow, and here I only care that choosing one narrows the day. After opening the tab, the day shows "Team training". Tapping `filterButton` and the first row of `visits_option_list` should swap that for "Support call" alone. If the row order of the option list ever puts something else first, this test breaks, which is acceptable: there is exactly one saved filter.

These tests touch process-wide state, so tearDown has to grow. The saved filter persists, so I write back an empty array through `VisitFilterLoader.saveFilters(1, …)`. The key 1 is probably the visits filter slot; I will confirm that before relying on it. The picker keeps a static selection, which `DataPickerHelper.clearSelection()` clears. I also reset the RxJava error handler to null, since the login or picker path may install one and it should not carry into the next test. Otherwise a later test could pass or fail depending on order.

The assertions pin the inclusion and the exclusion in each case, not just presence, since a filter that does nothing would still show the wanted row. The "no Team training" check in the existing test stays as it is. If any of these fail on the current app code, the fix belongs in the filter paths themselves, and that still needs a look once the tests run.